The salary and statistics list adapters format their numbers through three separate PriceFormatter entry points: formatPrice, formatAmount and formatNumber. Some screens use one for money and another for hours or work counts, so the same kind of value can look different from one screen to the next. The monthly salary rows, like the other month and year rows, should format every amount and count through one shared formatter so that all these screens match.

SalaryMonthAdapter's convert currently formats the settled salary and the fixed-price total with PriceFormatter.formatPrice, and the work and overtime counts with formatNumber. StatGongdiMonthAdapter and StatGongdiYearAdapter use formatAmount for the same money fields, and SalaryDetailNewAdapter even uses formatNumber for salary and fixed-price amounts. Nothing decides which variant a field gets, so a value's display depends on which adapter happens to show it. I want one formatting call for all of them. Keeping three names and only fixing the callers would not help, because the variants would drift apart again. So I am moving every call in this adapter to the single format method and doing the same in the sibling adapters. The remaining callers of the old methods across the project still need a look. Unit labels and prefixes such as 小时, 工 and the ￥ before the fixed-price total stay in the adapter strings, not in the formatter.

Whatever formatPrice and formatNumber did differently, such as decimal places, trailing zeros or grouping, goes away here, so some displayed values will probably change a little. That is the intended result. The settleType == 2 branch still hides gongdiMonthStat3, and the other branch still shows it again for recycled holders. A test should check the shared formatter on whole numbers, fractional hours, zero and negative amounts, and that one month row shows the same text for salary and for counts as the matching statistics row.